The callback methods in UploadTieInfoControl use meaningless parameter names like paramInt, paramString, paramInt1 and paramObject. That makes it hard to tell which argument is the request code and which is the failure text or the payload. The same callbacks in the other control classes have the same problem. I want descriptive names throughout, so anyone reading the request-to-failure code mapping can follow it without tracing callers. Behaviour must not change.

In UploadTieInfoControl, insertItem takes a request code as paramInt, copies it into msg.what, and attaches result.getName() as msg.obj. setItemName switches on paramInt to pick a failure code, for example 30059 to 30060. It then replaces a null or empty paramString with "获取数据失败!" before sending. updateItemRange is empty and has four opaque parameters. The names hide what each value is, which matters most in setItemName, where the integer is translated rather than passed through. I am renaming: the integer becomes requestCode, the failure text becomes message, and updateItemRange gets requestCode, response, index and type. The bodies stay as they are.

This is a rename only, so I am not touching logic. insertItem still dereferences result without a null check, unlike some sibling controls. Reassigning the message parameter for the default text still works, since Java parameters are not final here. The other controls get the same pass for consistency, though a few parameter names there, such as paramObject in MyFriendsControl.setItemName and ExtraDataBean in CreditsExchangeControl3, stay as they are for now. No test should need new assertions. Compiling and running the existing handler paths is enough, confirming the msg.what codes and msg.obj values are unchanged.